The Home item on the floating touch panel has no test confirming that it actually sends the user to the launcher. Add coverage so that tapping it is known to start a home-category activity, and so a regression in this basic navigation action gets caught.

The service test suite already starts OverlayService with ACTION_RESET and drives it through EventBus action events, but nothing checks what the touch panel's Home child does when clicked. I want a test that opens the panel by posting an ActionEvent with "action_show_touch_panel", idles the looper, clicks s.touchPanel.views.childHome, and then checks the next started activity on the Robolectric shadow of the app. The intent should be non-null and should carry Intent.CATEGORY_HOME. That pins the behaviour and not the way it is carried out, because another mechanism could satisfy it.

One thing to watch is leftover intents. Opening the panel or resetting the service might start activities of its own, so I clear the queue with clearNextStartedActivities right before the click. That way, whatever getNextStartedActivity returns comes from the Home click. No production code needs to change; this is purely added coverage.